A button or label whose text wraps onto several lines can hang or overflow the stack when its size is computed. Measuring the text needs the widget's width, and working out that width asks for the text's width again. Multi-line text widgets should lay out once and size correctly.

Today getLabelWidth returns getTextWidth plus padLeft and padRight. According to the comment I am about to write, getTextWidth measures a text of several lines against the widget's width. That width depends on the widget's least width, and the least width calls getLabelWidth again. Nothing breaks that cycle, so with wrapped text the calls probably recurse until the stack runs out. The exact call path through the least width still needs a look.

I want to break the loop inside getLabelWidth itself with a private measuring flag. The first call sets the flag and measures. Any call that re-enters while the flag is set gets only the padding, as though the text were empty. A try/finally clears the flag even if measuring throws. Single-line text never re-enters, so it should give the same width as before.

Another option is to stop the least width from asking for the label width. That would change how every widget sizes itself, so the guard is the narrower fix.

A test should lay out a wrapped multi-line label and check that it finishes. It should also check that the width of a single-line label is unchanged, and that a second call gives the same answer, which shows the flag was cleared.